Test classes each keep their own private copy of a helper that checks whether a target is on screen by catching the failure from AppDriver.find. The check is wanted as one shared driver method, so waits read alike everywhere, and other tests such as the settings test can poll the screen instead of sleeping a fixed time.

In PlayActivityTest, a private static shows(app, target) calls app.find and turns an AssertionError into false. The until loops use it to poll the screen. CourseDetailActivityTest has the same method, package-private. Both copies only call app.find, so the check belongs on AppDriver, next to find and text. Any new test would otherwise add a third copy. I am adding shows(String) to AppDriver and switching the until calls to app.shows, keeping the same target strings. Then I delete the local helper. The helper that starts the play service and the audioRow lookup stay as they are.

Catching only AssertionError keeps the old behaviour: other exceptions still propagate. The method checks once and does not wait itself. SettingActivityTest can then swap its fixed waitFor(1000) sleeps for bounded polling on app.shows and app.top(). The tests should keep passing unchanged, and nothing behind them needs to change.